The video item view holder for the play screen is hard to read. Its view fields are declared with fully qualified class names repeated over and over, such as androidx.appcompat.widget.AppCompatTextView and android.widget.FrameLayout. The constructor also names its listener type through the class's own name when the nested type is already in scope. This is purely a readability and maintenance cleanup. The holder should read like the rest of the codebase, with short type names. Its behaviour, its public fields and its constructor signature must stay exactly the same for the callers that construct it.

Right now PlayFragmentVideoItemViewHolder looks up its views in property initializers: likeNum, collectNum, episodeFullName, episodeDetailName, episodeDetailNum and bannerAdContainer. Each one spells out the full package path twice, once in the declared type and once in the findViewById type argument. That wraps most declarations across two lines and buries the resource ids, which are the part a reader actually cares about. The constructor parameter listener is typed as PlayFragmentVideoItemViewHolder.EpisodeActionListener. Inside the class's own declaration, the nested EpisodeActionListener already resolves without the prefix, so the qualification adds nothing.

The fix is to import AppCompatTextView and FrameLayout at the top of the file and use the simple names everywhere, then drop the self-qualification on the listener type. I could instead try Kotlin's type inference and write findViewById<AppCompatTextView>(...) without a declared property type. I'd rather keep the explicit nullable declared types, because they document that these fields can be null, and that is how the rest of the holder is written. The surrounding fields, playerView, likeLayout and the others, already use short names like View and PlayerView, so imports make the file consistent.

Before adding the imports, I need to check for name clashes. If some other FrameLayout or AppCompatTextView were already imported or declared in this file, a new import would either fail to compile or quietly resolve to the wrong type. The existing import block has neither name, so the new ones are unambiguous. The nested EpisodeActionListener also has to keep resolving to the same interface. Inside the primary constructor of the class itself, nested types are in scope, so the shortened form refers to the identical type and the signature callers see is unchanged.

Nothing outside this file should need to change. The property names, types and nullability stay the same, the resource ids stay the same, and the constructor parameters keep their order and defaults. Code elsewhere that reads bannerAdContainer or likeNum, or passes a listener, keeps compiling as is. The bind method and the comment about null items are untouched.

There is no behaviour to test here. The real check is that the module still compiles and the play screen still inflates its items, shows like and collect counts, shows the episode names, and places the banner ad into its container. An existing UI or instrumentation test that builds the holder, if there is one, should keep passing untouched. That is the signal the refactor is purely cosmetic.